The remote-screen tests open their activities with intents that hard-code the package name as a string. These intents fall out of step whenever the application id differs from that string, so the tests depend on a detail they should not care about. I want every test to build its launch intent from the running test application and the activity class.

The TV remote test also has a gap. It checks only that answering the power-key prompt positively settles the title on the bare brand. It should also check that a negative answer moves on to the second code set first, with the title showing "TCL(2/…".

Right now `airConditionerTrialThenPowerOn` and `tvRemoteSavesItsDeviceAndTogglesPower` both build intents with `Intent().setClassName("com.lq.handset.jijia", …::class.java.name)`. The component's package is a literal. It is probably only coincidence that it matches the package Robolectric runs the app under. If the application id and the R namespace drift apart, the component points at a package that isn't the app. The `title` helper also writes out `android.app.Activity` in full, which is noisy.

I'll switch both tests to `Intent(RuntimeEnvironment.getApplication(), X::class.java)`, which takes the package from the live application context. I could instead read `packageName` and keep `setClassName`, but the context-plus-class constructor is the usual form. It is also what the add-device tests are moving to, so all the suites stay uniform. The extras ("brand", "type") stay exactly as they are, because the screens read those. I'll import `Activity` and `RuntimeEnvironment` and shorten the `title` signature.

For the TV flow, the test currently presses the power key (`sgmw_izvra`) once and answers with `ipim`, then expects the title "TCL". I'll add an earlier round before that one. It presses power, answers with `lkxwu_zqfqdey`, and asserts the title starts with "TCL(2/". This pins down that the screen advances to the next code set and shows the index as "brand(n/…". I only check the prefix, because the total count after the slash isn't something this test should fix; the air-conditioner test handles its count as a range. The existing second round then confirms that a positive answer drops the counter and leaves just the brand. I'm inferring that `lkxwu_zqfqdey` is the "didn't respond" button and `ipim` the "it worked" button from the titles they lead to. I should confirm that against the dialog layout.

Other test classes still use the same hard-coded `setClassName` pattern, in the add-device flow for `BrandSelectActivity` and `BrandPickActivity`. They get the same treatment so none of them keep the literal package. Each test here starts from fresh activity setup, and the indicator asserts after the new round should be unaffected, while the device repository assert comes before it. I should still check that the indicator assertions still hold after two rounds.